Tapping the download button a second time, before the first download finishes, registers the completion receiver twice. The second registration should not happen. Any tap should still start a download, and the screen should still end up in its completed state.

Today every tap enqueues a download, stores its id in downloadvalue and calls Soursop.activity.registerReceiver(downloadReceiver, ...) again. The receiver unregisters itself once the download whose id sits in downloadvalue reports STATUS_SUCCESSFUL or STATUS_FAILED. A second tap overwrites downloadvalue, so it is probably the newer download that gets waited for. Yet the same receiver has been registered twice, while it only unregisters once. The duplicate registration is the fault.

I'll keep a boolean, receiverRegistered, on the fragment. I register only when it is false and set it to true. The receiver clears it right after unregisterReceiver, so a later tap registers again. Registering on every tap and unregistering every time would fit less well, because the receiver only acts on the single id in downloadvalue. The flag lets a second tap still start a new download, and the receiver follows the newest one.

Redcurrant and StickerDownloadFragment need the same guard. Tests should tap twice and assert two downloads play, then check the completed button state. Where the helper exists, they should also check that no download receivers are left registered.